The FIDO ceremony service no longer fits the code around it. It still loads FIDO settings through the general policy evaluator keyed by tenant. It still uses the old client-data class, the old attestation-result accessor, the old COSE key constant, the old AAGUID whitelist DAO and `update` on the credential DAO. Those have moved on, so registration and authentication break.

The service should work against the current FIDO settings, lookup and persistence APIs. It should read its settings the same way the attestation verifier does, so both apply one organisation's FIDO configuration during a ceremony.

Today the service asks `PolicyEvaluator` for FIDO settings in five places, each time passing `RequestContext.getCurrent().getTenant(connection)`. One of those places goes through `DaoFactory.getDao(PolicyEvaluator.class)`. The attestation verifier now loads its flags, such as `isFidoRequired` and `isMetadataRequired`, from `FidoSettingsDao.loadFidoSettings` keyed by `getFirstOrgId`. So the ceremony code and the verifier would read settings by different keys. I want every settings read in this class to go through `FidoSettingsDao` with `getFirstOrgId(connection)`. I will keep the `DaoFactory` lookup where it already is and direct construction elsewhere, so that only the source and the key change and not the lifecycle. I should still confirm that `getFirstOrgId` resolves to the organisation the old tenant lookup meant when a user belongs to more than one organisation.

The client data is now the `ClientData` class. It has a registration constructor (rawId, credential JSON, attestation object) and an assertion constructor (rawId, JSON, authenticator data, signature, optional user handle). Both call sites and `verifyPublicKeyAlgorithm` switch over. `getAttestationObject` and `getAuthenticatorData` are nullable, depending on which constructor built the object. The registration path only touches the attestation object, and the assertion path only the authenticator data, so the existing call pattern holds. Attestation results expose `getAttestationType`, which now feeds the BASIC check before the AAGUID whitelist, the stored attestation type string and the switch in `checkAttestationTypeAllowed`.

The COSE algorithm key is now `CoseKeys.algorithm`; the packed attestation code uses the same key. The `instanceof Long` guard stays, so a missing or odd value still ends in the `IllegalStateException`. When matching against `pubKeyCredParams`, I read "alg" through `toMap()` on each entry. The loop still accepts only a `Long` whose int value equals the key's algorithm, and anything else is skipped. I need to check that `toMap()` keeps numbers as `Long` and does not narrow them, or every entry would be skipped.

The lock-state lookup moves from `getSecSignIdManager()` to a `SecSignIdLookup` built per call, in both registration and authentication options. The rejection of states 2 and 3 is untouched. The whitelist moves to `FidoAllowAaguidDao.loadAaguids`, also keyed by the first org id. An empty list still allows everything, and a non-empty list still needs an exact hex match.

Every `credentialDao.update` becomes `save`. This is the part I am least sure of. `save` has to update the existing row, identified by id, rather than insert a new one. In the cleanup loop it must also honour `setNullColumns("lastSentChlg", "lastSentOptions")`, so the single-use challenge and options really get cleared. If `save` ignores the null-column list, a stale challenge would survive. I will read `save` before relying on it.

Tests should cover a full registration and a full authentication against a stored credential. After authentication, every credential of the ID should have a null last challenge and null last options. A lock state of 2 must be rejected at both entry points. The AAGUID whitelist must apply only to BASIC attestation, and an algorithm missing from `pubKeyCredParams` must be refused. Settings should come from the first organisation's FIDO configuration.